In the view binding class for GigFilterAlertDialog, the two click-bound views are held in fields named after raw numeric resource ids, view2131361876 and view2131362128. Nobody reading the binding or unbind code can tell which field is the apply button and which is the close button without cross-checking the ids. Please give these fields descriptive names so the bind and unbind paths are readable and maintainable. Behaviour must not change: the same views get the same listeners, and unbind clears them as before.

The constructor finds the apply_button_text_view and gig_filter_close_button views. It assigns them to target.applyButtonImageView and target.closeButton and keeps its own references in view2131361876 and view2131362128 so unbind can set their click listeners to null. The numeric suffixes carry no meaning in the source. Working out that the first is the apply button and the second the close button means tracing each assignment back to its findRequiredView call.

I'm renaming both private fields to viewApplyButton and viewCloseButton. I'm following the existing naming of the findRequiredView message strings and target fields rather than inventing a new scheme. I considered deleting the fields and clearing listeners through target.applyButtonImageView and target.closeButton. That fails because unbind nulls those target fields before it clears the listeners, so it would need a reorder and would change behaviour. A pure rename keeps the logic identical. Both fields are private, so nothing outside this class can reference them. Every occurrence is in the declarations, the two assignments in the constructor and the four lines at the end of unbind, and all must be updated together or the class won't compile.

No runtime behaviour changes, so there is nothing new to assert. A test, if one exists, only needs to confirm three things: clicking each view still calls its handler, unbind still detaches both listeners, and a second unbind still fails the same way as before.